The headline news list test switches columns by clicking the tab strip's children by index. If the strip's order changes or the clicks don't land, the test silently tests the wrong thing. Column switching in tests should target columns by their ID, so the visibility and reload assertions stay reliable.

Right now the test waits until the strip has at least two children. It then calls performClick on child 1 to leave the headline, and on child 0 to return. After that it asserts that the fragment loses its user-visible hint and stops loading, and that on return it is visible, loading again, and reports "自动刷新" as the last refresh source. That only holds while index 0 is the headline and index 1 is some other column, which is an assumption about strip layout and click plumbing that the test doesn't care about. Going through tab.switchToColumn with an explicit ID states the intent directly. I use "T1351840906470" for the other column and NewarchHeadlineNewsListFragment.HEADLINE_COLUMN_ID for the return.

I'll keep the wait loop on the strip's child count, since the columns probably still need to be populated before switching works. The book list test moves to switchToColumn the same way. There I'll also assert that the sixth strip entry reads "读书", so the ID-based switch still matches the visible strip.